The floating audio panel does not reliably release its connection to the audio play service. It is shared across activities, and whenever a newer activity calls in, that activity becomes the current one. Unbinding is then done through that newer activity, or through none at all if it has gone, even though the binding was made through an earlier one. Stopping playback before the service has connected also leaves the binding in place. The service connection should always be released when playback stops or the panel is torn down, whichever activity is current, so the service is not kept alive or leaked.

Today the bind is made with activity.bindService, using whatever activity was passed in at that moment. getInstance replaces activityRef on every call, so by the time stopPlayback or the other teardown path runs, activityRef.get() may be a different activity, or null if it was collected. Unbinding a connection through a context that never bound it fails, and the failure is swallowed by the empty catch after serviceBound has already been cleared. The flag then says we are unbound while the original binding is still held. The bind call also ignores the return value of bindService, so serviceBound does not reflect whether the bind was accepted; it is probably set somewhere else, which I still need to check. stopPlayback also nests the unbind inside the player != null check, so stopping before the connection delivers a player skips the unbind entirely.

I will bind through activity.getApplicationContext() and keep that context in a field, bindContext. Both unbind sites then call bindContext.unbindService, so binding and unbinding always use the same context. The application context outlives any activity, so holding it in the long-lived singleton does not leak an activity the way keeping the activity itself would. I also considered keeping a separate reference to the binding activity, but that either leaks the activity or becomes null when it is collected. I will assign serviceBound from the bindService result, and in stopPlayback move the unbind out of the player check so a pending binding is released too. The class comment and the stopPlayback comment need updating to match.

A test should bind from one activity, call getInstance with a second one, then call stopPlayback and check that the connection is unbound exactly once, with no swallowed exception. A second test should call stopPlayback before onServiceConnected and confirm the unbind still happens. A third should check that a repeated stopPlayback does not unbind again because serviceBound is false.